The UmlMarkSetter class is full of redundant casts that the compiler flags as unnecessary. The pin-creation branches cast the results of calls like createResult, createOutputValue, createArgument or createObject to OutputPin or InputPin, even though those methods already return the pin type. The dependency-client handling also casts the first element of getClients() to NamedElement when the list already holds that type. These warnings clutter the build output and hide real problems, so they should be cleaned up with no change in behaviour, and the other files that share this problem should get the same treatment.

Right now the helper that creates a pin for an action node, depending on a pinkind string, sets an OutputPin or InputPin local through a long instanceof chain. Each branch calls the matching factory method on the downcast action, such as createResult("", null) for output pins or createArgument("", null, pinMetaClass) and createObject("", null, pinMetaClass) for input pins. Each branch then casts the result to OutputPin or InputPin before assigning it. Separately, the dependency-rewiring code reads dep.getClients().get(0) and casts it to NamedElement before adding p1 and removing the old client.

These casts probably survive from a time when the UML model API returned raw or wider types. Against the current typed API the compiler reports each one as unnecessary. The typed getters and create methods already return OutputPin or InputPin, and getClients() is a typed list of NamedElement. So there is no fault at runtime, only a long run of warnings in this file and probably in related files too.

The fix is to drop each cast and leave the expression and the assignment target exactly as they are. I am not restructuring the instanceof chains, even though they invite it. Some branches are unreachable duplicates: ReadIsClassifiedObjectAction appears twice in the output chain, ReplyAction and TestIdentityAction each appear twice in the input chain, and SendSignalAction and CallOperationAction can never be reached because InvocationAction is tested first, as the comment says. Collapsing or reordering them would change which pin gets created in some cases, so that is a separate decision and not part of a warning cleanup.

The input-pin calls need care. They pass pinMetaClass as an EClass, so the API may create a subclass of InputPin such as ValuePin, and the declared return type is still InputPin. Dropping the cast is therefore safe for every such subclass. A cast would only matter if some method returned a wider type, and the compiler would reject the assignment in that case, so I can rely on it to confirm each removal. The dependency case is the same: the removal works only if getClients() is generically typed, and I should check that against the model API version the build uses.

Beyond this class, other files in the project probably carry the same pattern of redundant casts on typed EMF or UML getters, and they should get the same mechanical cleanup. I should also look over the build settings to see whether unnecessary-cast warnings are reported at a level that keeps them from coming back. No imports should become unused, because OutputPin, InputPin and NamedElement are still named as the declared types of the locals.

Since the behaviour must stay the same, the useful tests are characterisation tests. One should check that asking for an outputPin on an OpaqueAction, a CallAction and an AcceptEventAction returns a pin owned by that action in the expected role. Another should check that an inputPin on an InvocationAction is created as an argument with the requested metaclass, including a ValuePin. A third should check that rewiring a Dependency replaces the first client with p1 while keeping any other clients. Beyond that, a clean compile with the warning count down is the main evidence.